SplashActivity no longer compiles against the reorganized common helpers. runSafely is now provided from the safety package rather than extend, and the ErAppConfig first-use check is exposed as a Kotlin property instead of a method. The splash screen must build again and keep its first-launch privacy gating.

SplashActivity imports runSafely from common.extend and reads ErAppConfigDelegate.isFirstUse() as a call. Elsewhere the safe-run helper has moved to common.safety: other files now import it from there, some aliasing it as safeRun. IErAppConfig's accessors, including isFirstUse, baseContext and isErApp, are becoming vals. ErAppConfigImpl's isFirstUse getter returns mIsFirstUse, so the value SplashActivity logs and branches on should be unchanged. Only the way it is read changes, so I treat this as a source fix and leave behaviour alone.

I point the import at common.safety.runSafely and drop the parentheses on isFirstUse. Keeping the name runSafely fits this file, which already uses that name, so no alias is needed. I still need to check any other Kotlin callers of isFirstUse(), getBaseContext() or isErApp() and switch them to property access. Java callers probably keep getter syntax. A splash test should confirm that a first launch still defers loading until the privacy dialog is accepted.